Reminder messages highlight the bracketed name wrongly, and may fail, when a "】" appears before the first "【" in the content. The highlight should always cover the first "【" through the "】" that closes it. Text with no closing bracket after the "【" should not be highlighted.

In bindView, the current code treats the content as highlightable when it contains both "【" and "】" anywhere. It then takes the first index of each and passes first to last + 1 into GlobeDataForTeam3.changeTextColor. That works for "提醒【Li】x", where 【 sits at 2 and 】 at 5. But a stray "】" earlier in the text, as in "】提醒【Li】", makes last smaller than first. The span range is then reversed, which probably breaks or throws inside changeTextColor. Content like "】x【y" also passes the check even though nothing closes the bracket.

I am anchoring the search for "】" at first, both in the guard and when computing last. That way last is never before first. The guard should ask the same question the range uses, not just check whether each bracket exists somewhere. When no "】" follows the "【", the code falls through to the existing else path, which probably shows plain text. Tests should cover the normal case, a leading stray "】" (the highlight should land on 【Li】), and "】x【y" (no highlight and no crash).